The value-selection screen sends its result back with a bare -1 literal, and its doc comment has to explain that -1 means Activity.RESULT_OK. The result code should read as the named OK constant, so the code explains itself and the extra comment can go.

In onItemClick, PriraLorSelectValueActivity puts the tapped item into the intent under KEY_SELECT_DATA and then calls setResult(-1, intent) before finish(). The KDoc needs an extra sentence saying -1 is the value of Activity.RESULT_OK. The behaviour is right, but the magic number hides the intent and forces that comment. I'm switching to RESULT_OK, which an Activity subclass can use without qualification, and dropping the explanatory sentence since it becomes redundant. The value stays -1, so callers checking for RESULT_OK see no difference.

Other places may use the same raw literal. Those sites, and any callers comparing against -1 directly, probably deserve a look for consistency, though this screen needs nothing else. A test should confirm that tapping an item still finishes the activity with resultCode equal to RESULT_OK and carries the selected PriraLorValueData under KEY_SELECT_DATA.